Reservation reminders are scheduled as ordinary alarms. Android may defer them, and they do not wake a sleeping device, so a reminder can arrive late or only once the user turns the screen on. Reminders should wake the device and fire at their scheduled time. The tests should check this.

Today the receiver loops over alarmTimes, skips any that are already past, and registers each remaining one with alarmManager.set(AlarmManager.RTC, ...). An RTC alarm does not wake the device, and set() lets the system batch and defer delivery, so a reminder can arrive late. The fix in the receiver is to call setExact with RTC_WAKEUP, keeping the request codes and the skip of past times as they are. Keeping set() and only switching the type to RTC_WAKEUP would still allow deferral, so both the call and the type have to change.

In ReserveTest, the reminders() helper already collects every scheduled alarm, checks that it targets ReceiveActivity, and returns the sorted trigger times in seconds. That makes it the natural place to also assert that each alarm has type RTC_WAKEUP and an exact window (getWindowLengthMs equal to ShadowAlarmManager.WINDOW_EXACT). Every test that already goes through reminders() then covers the new behavior without any new test cases.